The doctor/nurse info screen shows stale or wrong content in three ways. When the screen is reopened for a different doctor or nurse while it is already running, it keeps the old person's ID, type, profile and intro heading. It also leaves the old consultation rows on screen until the reload finishes. Tapping a consultation item can open an order for the wrong item, or none, because the list reloads while the check is in flight. Recycled rows can lose their icon or arrow. Each tap should act on the item the user actually saw, and the screen should fully switch to the new person.

Right now a tap on a row in payListView calls loadConsultationItems() and then checkOrderAndJump(position). Both are asynchronous. The success callback of checkOrderAndJump indexes the activity's consultationItems field as it stands when its own response arrives. If the reload has already cleared or reordered the list by then, the position no longer points at the row the user tapped. The order screen may then be for another item, or the index may be out of range. The comments on the click listener and on checkOrderAndJump describe exactly this timing, so they need to change along with the behaviour.

To fix the tap, I want the callback to work from the rows as they were at the moment of the click. I considered pulling the single item out before sending the request. But the success body already reads consultationItems by position in several places. So I'll give the anonymous Callback its own final field with the same name, initialised to a copy of the outer list. That initialiser runs when the callback object is built, which is at call time. The shadowing then leaves the body untouched. The copy is shallow, which is fine because only the list membership changes on reload. I'll reword the Javadoc so that position indexes the list "as it stood when this method was called", and update the listener comment to match.

onNewIntent already calls setIntent, clears the list and reloads it. It never re-reads doctorUserId or userTypeCode, though, so the reload and the order check still target the previous person. I'll read both extras from the new intent before reloading. I'll also call payAdapter.notifyDataSetChanged() right after the clear so that stale rows vanish at once instead of lingering until the reload is done. Finally I'll repeat the same branch the screen uses for the profile: "nurse" loads the nurse info with the 护师介绍 title, and anything else loads the doctor info with 医生介绍.

In the adapter's getView, avatarIv is set to GONE for any item type other than "3", "1" or "2", and nothing ever makes it visible again. A recycled view from such a row then hides the icon on a normal row. rightArrowIv is probably hidden in one of the item-state branches in the same way. I'll reset both to VISIBLE before the branches run, so each branch only needs to hide what it needs to.

Tests should cover three things. First, tap an item, let the reload finish with different contents before the order response arrives, and check that the jump uses the originally tapped item. Second, deliver a new intent with a different doctorUserId and type, and check that the IDs, the profile call and the intro title all switch and the list empties at once. Third, scroll a list that mixes unknown types and states with normal rows, and check that icons and arrows show correctly on reused views.